The search-state receiver is hard to read because its names say nothing. The constructor takes paramSearchActivity and paramInt, onReceive takes paramContext and paramIntent, and both branches of the mode switch work through a variable called localObject. Anyone tracing how the search tabs lock and unlock has to keep translating these placeholders. The wanted outcome is a receiver whose parameters and locals are named for what they hold, with behaviour exactly as it is now. The same mode values should still show or hide progress and enable or disable the same buttons.

The receiver stores a SearchActivity and an int mode, both as public final fields. In onReceive it switches on mode. Case 0 calls showTitleLogo and re-enables the search buttons. Every other value falls to the default branch, which shows the "searching" title message and disables the buttons. Each branch looks up the "By Profile" and "By Email" tabs through localActivityManager.getActivity and skips a tab that comes back null. The problem is only naming. Generic parameter names and a local called localObject hide that the local is just the owning SearchActivity, and that the constructor's int is the mode.

I'm renaming in place. The constructor parameters become activity and mode, assigned through this.mode and this.activity so they don't shadow the fields ambiguously. onReceive's parameters become context and intent. The local in each branch becomes searchActivity. I could drop the local and use the activity field directly, but keeping a local with a clear name leaves the control flow untouched and keeps the change purely cosmetic. The existing comments already explain mode 0 versus other modes, the null check on unopened tabs, and the paired email-tab buttons, so they stay as they are.

The risk in a rename like this is a missed occurrence or an accidental shadowing bug. The obvious case is writing mode = mode in the constructor, which would leave the final field unassigned and fail to compile, so the this. qualifiers matter. Each branch declares its own searchActivity inside braces, so the two declarations don't collide. The fields stay public under the same names, so other code that reads activity or mode should be unaffected, though that still needs a quick check. A test should pin down that mode 0 enables both tabs' buttons and any other mode disables them, and that a missing tab is tolerated.